When a long link is shown in the link actions view, it is broken up one UTF-16 unit at a time, so emoji, flags and other multi-unit characters in a URL get split and show as broken glyphs. Each piece should be a whole character as the user sees it.

Right now, when trimmedUrl has a length other than 0 or 1, the code fills an ArrayList by looping over trimmedUrl.charAt(i) for every index. Each char is a UTF-16 unit, so a surrogate pair, a flag made of two regional indicators, or an emoji with modifiers or joiners becomes several separate entries. Anything that lays out or breaks between those entries can then cut a glyph in half. The fix is to walk the string with android.icu.text.BreakIterator.getCharacterInstance(), which gives user-perceived character boundaries, and add trimmedUrl.substring(start, end) for each one. I prefer this to codePointAt stepping because code points still split flags and ZWJ sequences.

The list then holds Strings instead of Characters. The single-character branch still adds trimmedUrl.charAt(0), so that branch and whatever reads the list probably need a look to confirm they accept mixed or string elements. A test should check that a URL with a flag and a ZWJ emoji produces one piece for each of them, and that plain ASCII still gives one piece per char.